Undo in the photo stack has two gaps. After I remove a tag from a photo, and the removal is saved once I open and close the tag picker, undo should put the same photo back in front with its tag chip showing and its tag membership restored. An undo refused while offline should explain itself, keep the edit and leave undo available so I can retry online.

In the stack, removing a tag only becomes a saved edit once the picker opens, which happens when the photo is dragged with no chip. By then the removal is probably already persisted and the undo entry may point at a state the stack no longer holds. Undo should restore the photo in place: the front card shows photos.get(1) again, its layout_tag is visible, and the tag "Trips" again holds ids 1 and 2. Merely reloading the stack risks showing a different photo in front or losing the chip, so I want the undo to reinstate the removed tag on the same front item.

The offline case matters as much. If undo is attempted with no network, the app should show a dialog explaining the refusal rather than fail silently. It must not drop the undo entry. undoEnabled() has to stay true, and a second undo after wifi returns should succeed and bring photos.get(1) back to the front. I still need to check how the undo stack pops entries, so that a failed server call does not consume one. The tests should pin the front photo, the chip's visibility, the tag membership, the dialog and the state of the undo action.